The login dialog needs a fuller screen: a welcome line, labels for the Google and guest sign-in options, an 18+ confirmation row with a checkbox-style icon and its own text, a policy line, and a loading indicator shown while sign-in runs. The dialog code cannot reach any of these views through its binding today, so it cannot show progress or react to state. For example, when the age confirmation is missing, the dialog should shake that row. The binding should expose every one of these views as a required view, and it should fail clearly if the layout lacks one.

Right now `DialogLoginBinding` holds the root `ConstraintLayout` plus four views: `confirm18YearsOld`, `iconApp`, `loginGoogle` and `loginGuest`. Its bind path looks each one up by id with `ViewBindings.findChildViewById`. When a lookup comes back null it breaks out of the `missingId` block, and after the block it throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. Nothing else in the dialog layout can be reached through the binding.

The need comes from the dialog's new behaviour. Its view model now sends commands: `LoginSuccessCommand` and `IdleState` close the dialog, `ShowErrorCommand` shows a toast, and `ConfirmAgeCommand` shakes the 18+ row. The shake needs a handle on the whole row container, not only its text. A progress bar during sign-in needs the `ProgressBar`. The welcome, sign-in label, age text and policy views are there so the dialog can set or style their text. So the binding needs eight more views: `tvWelcome`, `tvLoginGoogle`, `tvLoginGuest`, `layoutConfirmAge` as a `LinearLayout`, `ivConfirmAge` as an `ImageView`, `tvConfirmAge`, `tvPolicy`, and `loading` as a `ProgressBar`.

I'll follow the pattern the class already uses. Each view gets a public final field, a constructor parameter assigned in order, and a lookup in the same `missingId` block before the single `return new DialogLoginBinding(...)`. I could make the new views optional by skipping the null check, or have the dialog call `findViewById` itself. Neither appeals. Mixed access would make the dialog code uneven, and a silently missing row would turn the age shake into a quiet no-op when it should fail loudly at bind time. I also keep the four existing fields and their order, so current callers of those fields keep compiling.

There are edge cases. All eight new views are required, so any layout variant that lacks one of these ids will now throw at bind time. I need to check that every qualifier folder of the dialog layout declares them. The lookups run in a fixed order, so only the first missing id appears in the exception message. The declared types matter too. If the layout declares `layoutConfirmAge` as something other than a `LinearLayout`, or `loading` as something other than a `ProgressBar`, the assignment fails with a cast error instead of the clean missing-view message. The types have to match the XML.

Other things change with this. The layout must actually define these ids, so that the `R.id` constants exist. The constructor signature grows, so anything that builds `DialogLoginBinding` directly instead of through `inflate` or `bind` has to be updated; I still need to look for such callers. The dialog and whatever consumes `LoginUiCommand` (the `LoginStateCollector` the comment names) probably need to be wired to these fields: the shake on `layoutConfirmAge`, and showing or hiding `loading`. I also need to decide how `confirm18YearsOld` relates to the new age row. The layout may keep both views, since the binding still looks up both, but that deserves a look.

A test should inflate the real dialog layout, bind it, and assert that all twelve view fields are non-null and have the expected types. A second test should bind a root that lacks one of the new ids and check that the `NullPointerException` names that id. At the dialog level, sending `ConfirmAgeCommand` should start an animation on the age row.